When the teleport gun fires, the reset of its animation state 12 ticks later goes to whatever item is in the firing hand at that moment, not to the gun. If the player swaps items in between, some other item (a compass, say) gets `animState`/`oldAnimState` custom data stamped on it, and the gun keeps a stale state. The reset should always land on the gun that fired, in either hand.

In the firing procedure the first animation state is written straight onto the held stack. The reset to -1 is queued with `queueServerWork(12, ...)`, and inside that lambda the code calls `getMainHandItem()` or `getOffhandItem()` again when the task runs. The existing comment says this outright: the hand is read at run time. If the player switches slots or swaps hands within those 12 ticks, `CustomData.update` writes `oldAnimState` 10000 and `animState` -1 onto the wrong stack, and the gun never gets its reset.

The fix is to capture the stack reference before queueing, in both the main-hand and off-hand branches, and write to that captured reference in the lambda. The alternative, re-checking the hand when the task runs and skipping if it isn't a gun, would still leave the firing gun unreset. `ItemStack` is mutable, so updating the captured instance reaches the gun even after it moves to another slot. I'll also update the comment. The test should fire, put a compass in the main hand, tick 12, and assert the compass has no `CUSTOM_DATA`. Then it restores the gun and checks that the reload and teleport timing still behaves.